The chart rendering sources are indented with four spaces. The rest of the project indents with tabs. RoundGradientPaint, RoundGradientContext, ChartTextStyle, ChartBackground and their neighbours therefore look out of place, and mixed whitespace makes diffs noisy whenever someone touches these files with a tab-configured editor. Please reindent these classes to use tabs, one tab per nesting level, so they match the project convention. Behaviour, signatures and formatting beyond leading whitespace must not change.

RoundGradientPaint currently indents every member with four spaces, and continuation lines with twelve or sixteen. That covers the protected point, radius, pointColor and backgroundColor fields, the constructor that rejects a zero-length radius, createContext, and getTransparency. The companion classes in this chart package use the same space style. That probably comes from one editor setting applied when they were written. The project convention is tabs, so any later edit made with tab indentation produces mixed lines or whole-file whitespace churn.

The fix is purely mechanical. Each run of four leading spaces becomes one tab, so the class body gets one tab, method bodies get two, and the wrapped parameter line of createContext and the ternary continuation in getTransparency get three and four to keep their relative position. I could run a formatter over the whole file. However, that risks reflowing the one-line getters in ChartTextStyle or rewrapping long signatures, and I want nothing but leading whitespace to differ. I therefore convert indentation only and leave everything else byte-for-byte alone. The conditional in the RoundGradientPaint constructor and the exception message stay exactly as they are.

The same treatment applies to RoundGradientContext, ChartTextStyle, ChartBackground and the other files in this batch, so the whole package ends up consistent at once. No test changes behaviour here. The check that matters is that the sources compile and that a whitespace-insensitive comparison shows no difference. Rendering a chart with a round gradient before and after should give identical pixels.